The scripted host that drives native modules in tests can only run one call at a time. Each line that takes a Promise or Callback blocks until that call settles, until it starts an activity for a result, or until the time limit runs out. Scripts therefore cannot start a long-running call, such as a scan, and then act while it is still pending. Scripts also have no way to seed the app's default shared preferences, which some modules probably read. Both should be possible from a script line, so tests can cover concurrent calls and preference-dependent behaviour.

Right now `call` rewrites the `${filesDir}` and `${cacheDir}` placeholders, splits off the name, and hands `Module.method` to `invoke`. `invoke` works out whether the method settles, meaning its parameters include a `Promise` or `Callback`. If it does, it calls `pump` until either `settled[0]` is filled or a new activity-for-result shows up, bounded by `TIME_LIMIT_MS`. Otherwise it pumps for 50 ms. There is already a `waiting` map from the `settled` array to a label, used for calls that parked on an activity result. `answered` probably fills an outcome from one of those entries once it resolves, though I still need to check exactly how it picks and removes entries.

To let a call run in the background, I want a small marker in the script syntax rather than a new action. A leading `& ` reads like a shell background job and leaves existing lines untouched. In `call` I check for that prefix, strip it, trim, and only then do the placeholder replacement so paths still expand. I pass a `waits` flag down to `invoke`. When the method settles and `waits` is false, I put `settled` into `waiting` under `moduleName + "." + methodName`, mark the outcome with `waiting: true`, and return without pumping. Reusing `waiting` fits better than a second map, because a background call is the same situation as a parked activity call: something later will fill `settled`. I'll widen the field's doc comment to say so.

The outcome of a background call has to appear somewhere. After printing the current line's outcome, `call` loops over `answered` with a fresh `JsonObject` each time and prints every outcome that has settled in the meantime. The deferred result then shows up right after whichever later line gave the looper time to run it. A `wait` action is the obvious way for a script to let it finish. I'll describe this behaviour in the Javadoc of `call`.

There are some edge cases. A method that throws synchronously does so inside `method.invoke`, before anything is put into `waiting`, so it still reports `threw` and leaves nothing dangling. A `&` line for a method with no `Promise` or `Callback` skips the new branch and keeps the 50 ms pump, which is harmless. A background call that never settles just stays in `waiting`. Only the exact prefix `& ` counts; a bare `&` without a space falls through as a normal name.

For preferences, I'm adding a `preferences` action next to `wait` and `focus`. It takes a JSON object and writes each entry as a string into `PreferenceManager.getDefaultSharedPreferences(context)`. That needs the `SharedPreferences` and `PreferenceManager` imports. I use `commit` rather than `apply` so the values are on disk before the next line runs. Storing everything as strings matches how list and text preferences are usually kept. It still needs a look at whether any module reads booleans or ints, because a string value would fail there.

Tests should pin down a few things. A `&` line should print `waiting: true` at once. Its settled outcome should be printed after a later `wait`, not before. Ordinary lines should behave as before. A `preferences` line should make the values visible to a module call on the next line.